The social test classes (share, invite, friends, private messages and others built on the shared social test base) read poorly because of two helper names. `idleUntil` sounds like it only idles the main looper, but tests use it as a polling wait with a timeout. `call` is a bare, generic verb that hides the fact that the test is sending a request straight to the backend with a session. Helpers with names that say what they do are wanted, so a reader can tell at a glance which steps wait and which steps reach the server. Test behaviour must stay exactly the same.

Right now the share tests, like their siblings, lean on two inherited helpers. `idleUntil(condition, timeout)` takes a lambda and a millisecond bound, 10000 in most places and 20000 in one private-message case. It keeps going until the condition holds. `call(session, path, key, value, ...)` sends a request to a path such as `/user/user_queryProfile` or `/user/user_bindSocialAccount` using a session obtained from `session(USER, password)`. Its string result is often checked with `contains`.

The problem is naming, not behaviour. At the call sites, `idleUntil` reads as "run the looper until idle", but what the tests rely on is a bounded wait for an asynchronous result: a started activity, a list row, an enabled button, a toast text, or a server-side state change. `call` says nothing about where the request goes. Inside a lambda, as in `idleUntil(() -> call(me, ...).contains(...))`, it also looks like a functional-interface method. I want `waitUntil` and `callServer`, so the intent reads off the line.

I could add the new names as aliases and leave the old ones in place. That would let me migrate gradually, but two names for one thing is exactly the confusion I'm trying to remove, and nothing outside the test tree should depend on these helpers. So I'll rename outright. The declarations probably sit in `SocialTest` or a base class above it, and those still need a look to confirm. Every subclass then has to move in the same change, or the build breaks. That covers ShareTest, InviteTest, FriendsTest, PrivateMessagesTest, and whatever other test classes use the helpers.

In ShareTest the occurrences take several forms. There is the block lambda in `openShare` that clicks `linearlayout_opt_more` and swallows a `NullPointerException` while the page loads. There are expression lambdas on `peekNextStartedActivity`, `row(friends, ...)`, `isEnabled()` and `ShadowToast.getTextOfLatestToast()`. There is a direct `call` wrapped in `assertTrue`, and a `call` whose result is ignored in `qqTooOldAndSinaCancelGoesOn`. Elsewhere there is a method reference, `desc::isFinishing`, and several `call` uses nested inside a wait lambda. A plain text replace of `call(` is risky because it could hit unrelated identifiers. I'll rename through the IDE's symbol refactoring instead, or at least check each hit by hand.

The timeouts, arguments, assertion texts and order of steps stay exactly as they are. That keeps this a pure rename, so any later failure can't be blamed on it. I won't change the helpers' bodies while I'm in there. If the wait logic needs work, that belongs in its own change.

No new test is needed. The existing suite is the check: it must compile with no remaining reference to the old names, and the share, invite, friends and private-message tests should pass exactly as before. A final search of the test sources for `idleUntil` and for bare `call(` on session strings should come back empty.